The lambdas in AmplifierZoneController that apply a single speaker setting (speaker type, environment, tweeter, parallel) take their SpeakerSettingsDsl argument under a `$this$setAmplifierConnection` name. That name is hard to read, does not describe the value, and carries through into the null-check message text. The same pattern appears across the DSP zone code and the list renderers. The argument should get a plain descriptive name, used the same way in the parameter, the null-check label and every use. Behaviour must stay exactly as it is, so the code is simply easier to read and maintain.

Each setter in AmplifierZoneController builds a small lambda that it hands to the amplifier-connection update. Its invoke method takes a SpeakerSettingsDsl named `$this$setAmplifierConnection`. It checks that argument for null with the same string as the label, then calls one setter on it: setSpeakerType with the part number, setEnvironment, setTweeter or setParallel. The name describes where the lambda sits syntactically rather than what the object is. That is why it reads badly, and why the null-check message is unhelpful if it ever fires.

I'll rename the parameter to `connectionDsl` in all four lambdas and keep the checkNotNullParameter string identical to the new name, so the label and the variable can't drift apart. I'm not restructuring the lambdas or inlining them into a shared helper. That would touch the update flow and the `this` argument passed alongside each lambda, which is a larger change than readability needs. Doing only the rename keeps the edit mechanical and easy to review.

The same cleanup belongs in the sibling code for consistency. LineoutZoneController gets `connectionDsl` for its SpeakerSettingsDsl2 lambdas and `speakerConnections` for the SpeakerConnectionsDsl zone lambda. The amplifier zone lambda in AmplifierSelveVel gets `speakerConnections` as well. In both zone lambdas every getter and setter for the lineout and amplifier connections, including the mirror step, must switch to the new name, or they won't compile. The list renderers only change the label string, to "lazyItemScope" or "lazyListScope". Other files change too and still need a look for leftover `$this$` names. Nothing behavioural changes, so existing tests should pass untouched. The only thing worth pinning is that a null argument reports the new parameter name, if such a test exists at all.